When the server's config timestamp changes, we store the new timestamp as soon as the full config request goes out. If that request then fails, the app keeps the old config but never asks again. The stored timestamp should advance only after the new config has been saved, so failed updates are retried on the next check.

Right now, in SysConfigService, when oldConfigTime differs from newConfigTime, the code calls requestSysConfig("0") and then writes newConfigTime to "hdb_app_config_time_new" straight away. The comment there admits the timestamp is saved when the request is sent, not when it succeeds. So a failed or dropped full request still records the new time. Every later check then sees matching timestamps, and the stale config stays until the server timestamp changes again. I'll keep the new timestamp in a field, pendingConfigTime, and persist it at the end of the success path, right after the copywriter config is written to "acache.copwriter_config". Then I clear the field.

One alternative is to pass the timestamp through requestSysConfig, but that call is asynchronous and its signature only takes a type string, so a field is simpler. The catch is repeat requests: if the same timestamp check runs again before the first response arrives, it will fire a second full request. That costs little compared with never updating. Incremental success paths leave the timestamp alone, because the field stays null. A test should show that a failed full request leaves the stored time unchanged and a successful one updates it.